Address checks in the BGP network editor go through a separate AddressValidator helper, while other dialogs validate addresses through their own helpers. IPv4 validation should live in one place, on the IP address type, so every editor rejects the same inputs.

Today BgpNetworkEditor, in IPv4 mode, passes the entered text to AddressValidator.isValidAddress. It does this even when the field is empty. On failure it shows "The IP Address is not valid." Other dialogs validate addresses with their own helpers: AddressUtils in the VTEP and auto-update panels, and a ui-side AddressValidator for NTP servers. I want each check to go through IpAddress in pdmdata. Here the check is explicitly the IPv4 branch, so IpAddress.isValidIpv4 is the right call. It says what is meant better than a general isValidAddress would, and it matches what the VTEP panel uses for its IPv4-only fields.

The import of AddressValidator goes away. IpAddress is already imported, so nothing else changes in this file. The empty-field behaviour matters: the comment says an empty address is still checked in IPv4 mode. A test should pin down that empty input, malformed dotted quads and out-of-range octets are rejected, and that a normal IPv4 address passes. I still need to confirm that isValidIpv4 treats those inputs the same way the old validator did.